The bottom sheets and fragments still read their state through Java-style getter calls like getLayoutId(), getPulseEvent() and getEventStatus(). That is out of step with the Kotlin models and base classes. Switch the event status info sheet to idiomatic property access, keeping behaviour identical.

Right now EventStatusInfoBottomSheet overrides getLayoutId() to return its layout resource. In initViews it pulls the event from the shared view model through getPulseEvent(), sets the title from getEventStatus(), and shows the JSON preview only when getEventValidation() and getJsonString() are both non-null. PulseEvent is now a Kotlin data class with eventStatus and eventValidation as vals. The base sheet is probably moving to an abstract layoutId property, because the sibling sheets and fragments all override layoutId. So this class has to follow: it overrides layoutId with a getter and reads pulseEvent, eventStatus, eventValidation and jsonString as properties.

I keep the null-safe chain as it is. That way a missing shared event still leaves the layout defaults, and a missing validation or JSON string still skips the preview. I also need to confirm that ViewModelShared exposes pulseEvent and that the validation type exposes jsonString as properties. A test should check that the title is set from the status and that the preview stays untouched when validation is null.